Removing a saved favourite section does not stick reliably. After a restart, a user who removes every favourite and saves should see an empty favourites list, not leftover entries. This needs fixing so that removals persist the same way additions already do.

In CallsTest, a restarted Calls instance adds favourite 5 and calls saveFav, and getFav then holds 5, 12 and 300 as a set. So adding and persisting favourites across a restart already works. Removing them has no test. If removeFav or saveFav mishandle removal, old sections would linger in storage and come back. Because the list is compared as a HashSet, order is not pinned, and I keep it that way. The probable cause is in how removeFav or saveFav updates the stored data, and that code still needs a look.

I extend the same test rather than writing a new one, because the restarted instance already has the loaded and added favourites in it. I call removeFav for 5, 12 and 300, call saveFav, and assert with assertTrue that getFav() is empty. That checks the edge case of removing everything, which is where a save that only writes when there is something to write would probably fail. The UpdateReviewTest also changes alongside this, to check that a second LauncherActivity registers and unregisters its listener. That is a separate lifecycle check.